The payment flow's parameter names are misleading. The order-created notifier calls its argument `body` though it carries an order number. The analytics callback names its event parameter after one specific event. Related analytics and controller methods name values `appVersion`, `orderId`, `noOfItems` or `timeSlot` when they are really a request code, an error type, a source id or an event name. Rename them to match what they carry so future readers don't misuse the values.

In PaymentOrderManager, `notifyListeners(String body)` forwards its argument to `listener.onOrderCreated`, whose interface parameter is already `orderNo`, so `body` is plainly wrong. `notifyAnalyticsEvent` and the `PaymentListener.onAnalyticsEvent` signature both use `funnelPlaceOrderSuccess`. That makes every event look like the place-order-success funnel, when the callback is generic. I'll rename these to `orderNumber` and `eventName`. Only names change; types, parameter order and behaviour stay identical, so implementers keep compiling.

The misnaming spreads across files. PaymentsController's `onError` calls the second argument `orderId`, but PaymentOrderManager's `notifyError` passes a `type`, and that value lands in `trackOrderFailure`'s `errorType` slot. Its `onOrderPlacedDetails` calls the int `noOfItems` while the interface says `sourceId`. In PaymentAnalytics, the int compared against 1010 is called `appVersion` but the controller passes `requestCode`. The `timeSlot` parameter of `trackEvent` is really the event name. I'll rename those too and fix the javadoc that mentions `appVersion`. Other `PaymentListener` implementations probably deserve a look for the same naming. No new tests are needed since behaviour is unchanged; existing ones should still pass.